The park map fragment that lists nearby parks and offers navigation does not line up with the MVP framework the rest of the app uses. Its component-setup hook takes a parameter of an unclear type `a`, and it calls presenter methods through an unclear field `d`. It should use the framework's real `AppComponent` type and the base class's `mPresenter`, with method names the presenter really has. That way the fragment builds and reads like the other screens being brought in line.

Right now `AllLoanProFragment` imports a class named `a` and declares `setupFragmentComponent(@NonNull a appComponent)`. It reaches its `AllLoanPresenter` through a field called `d`. In `onNavigate` it calls `d.recordNavigation(parksid, parksname)`, and in `onResume` it calls `d.getParkList(latitude, longitude)`. Those names don't say what they refer to. They probably don't match what `BaseFragment` and `AllLoanPresenter` expose either, so the override and the presenter calls fail to resolve. Sibling screens like `ChangzuFragment` and `SearchRentParkActivity` are being moved to `com.jess.arms.di.component.AppComponent` and `mPresenter` in the same way. So I'll make this fragment follow that pattern instead of keeping local aliases.

I'll change the import and the override's parameter to `AppComponent`. The Dagger builder chain stays as it is, since it only passes the component through. I'll route both presenter calls through `mPresenter`, using the presenter's own names: `navigateToPark` for the navigation record and `queryParkList` for the list load. I still need to confirm those exist on `AllLoanPresenter` with the same argument order. `onResume` must keep passing latitude first, then longitude, unlike the argument order that `SearchRentParkActivity` has to fix. Everything else in `onResume`, such as showing `bottomview` and resuming the map, stays the same. A test should check that resuming requests the park list with `MoneyUtils.getLatitude()` and `getLongitude()` in that order. It should also check that tapping navigate passes the park's id and name to the presenter.